The app's event bus and job-queue types resolve to local placeholder classes, not to the greenrobot EventBus and birbit job-queue libraries the app actually depends on. The app needs to use the real library types so that injection, posting notices and job scheduling all share one working event bus.

Today AppModule.provideJobConfig returns a local Analytics2 built through Analytics2Builder. It sets three public fields, loggingEnabled, defaultEventsEnabled and strictChecksEnabled, to false. provideJobScheduler hands that object to UserNotifier. ApiServiceFactory already casts the provider's result to EventBus, so the provided type and the consumed type disagree. The placeholder has to go everywhere. I will build through EventBus.builder() and turn the same three behaviours off with the builder's methods logNoSubscriberMessages, sendNoSubscriberEvent and throwSubscriberException, each passed false. provideRepository also needs to return AppVersionTracker, because PreferencesAppVersionSource is being replaced.

The type change spreads out. UserNotifier, RandomEventThread, BaseJob, and the members injectors for BaseJob, MeFragment and RandomEventThread all have to take EventBus. BaseJob also moves to com.birbit.android.jobqueue Job, Params and RetryConstraint. Where Provider is imported, it becomes javax.inject.Provider. The factories switch to Preconditions.checkNotNullWithMessage, and that helper's existence still needs a look. A test should confirm that the provided bus throws no exception when a subscriber fails and posts no NoSubscriberEvent.